When copying the CA bundle from assets into internal storage fails partway, for example because storage is full, the output file may stay open after the failure. The copy routine should still log one error and report no success, but it must also always close the file it opened, so a failed write does not leak a file descriptor for the life of the app process. The test should cover this case.

The existing test for `copyCaBundleFromAssetsToInternalStorage` only covers one failure: a directory sits where `cacert.pem` should go, so opening the output fails before any stream exists. That proves an error is logged and no success is reported, but it never reaches the case where the file opens and the write then fails. That second case is where a stream left open on the error path would go unnoticed. I still need to read the copy routine to see whether it closes its streams on every path. Probably it should use try-with-resources rather than a close call reached only on success.

For the test, I reuse the same context and output location. After the first check, I delete the directory and put a symbolic link to /dev/full at that path. Opening then succeeds and any write fails, which imitates full storage without having to fill a disk. After calling the copy again, I assert that the second log entry for `LOG_TAG` is an error. Then I walk /proc/self/fd and assert that no open descriptor resolves to /dev/full through `getCanonicalPath`. That is the check that actually fixes the closing behaviour in place. It depends on Linux having /proc and /dev/full, which a Robolectric run on the JVM probably has. The test needs `assertNotEquals` and `Paths`, and its name should now also mention closing the file.